The invoice list adapter sends its invoice request through classes and methods with short, unclear names (p, u, r, a(), and a queue typed as c.b.a.o). Nobody reading or debugging the adapter can tell which callback handles success and which handles failure, or what creates the queue. Other screens are moving to the networking library's public, documented names. This adapter should do the same, with no change in behaviour: the same POST to the same URL, the same dialog handling, and the same error message.

Right now the adapter builds a URL with an org_id query parameter and replaces spaces with %20. It then creates a request of type r with method 1 (POST). The success callback is an anonymous p.b_2<String> with a method a(String): it dismisses the dialog and parses the response with JsonParser. The error callback is a p.a_2 with a(u): it dismisses the dialog and shows "Something Went Wrong" through AddMember.showMessage. The queue is a static field, created lazily from the application context through c.b.a.x.u.a and fed with requestQueue.a(...). None of it is wrong at runtime. It just can't be read, and it won't line up with the other classes being converted in the same pass.

I'm mapping each name to the Volley name it corresponds to. r becomes StringRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), the queue type becomes RequestQueue, the factory becomes Volley.newRequestQueue, and a() on the queue becomes add(). The override annotations help here: if a mapping is wrong, the build fails instead of the callback silently never running. I'm keeping the literal 1 for the method and leaving the lazy static queue on the application context alone, so the code stays close to today's structure and doesn't hold on to an Activity. Those choices also match how AddMoneyPopup and WishListAdapter are being rewritten. The anonymous subclass body after the listeners needs a look, in case it overrides anything still under an old short name.

Every file that imports the old short names has to move over at the same time, or the build breaks. A check should confirm three things: the request still goes out as a POST to the encoded URL with org_id, the dialog is dismissed on both success and error, and only one queue is created across adapter instances.